The blur and stroke-width sliders on the finger-paint screen should be handled by standalone listener classes instead of inline code. Right now the blur listener refers to paint and filter fields the screen doesn't have, so it doesn't build. The sliders need to drive the brush used for drawing.

BlurSeekListener creates a BlurMaskFilter sized by the slider progress when blur is enabled and progress is above zero. Otherwise it clears the mask filter. It reads and writes fingerPaint.blurFilter and fingerPaint.strokePaint. FingerPaintActivity has no such fields. Its brush is mPaint, its filter is mBlur, and both are private, as is strokeWidth. So I'll point the listener at mBlur and mPaint rather than renaming the activity's fields. That keeps the activity's drawing code untouched. I'll make those fields package-private and add a blurEnabled flag, defaulting to true, for the listener to check. StrokeWidthListener needs the same fix, and its comment should name FingerPaintActivity. The activity's inline stroke-width listener then becomes a StrokeWidthListener.

The progress > 0 guard stays, because a zero blur radius isn't valid. A test should check three things. Positive progress puts a BlurMaskFilter on mPaint. Zero progress clears it. A false blurEnabled clears it at any progress.